The scene's layer fields and the tile layer offsets have confusing names. `layerA` and `layerB` give no hint that one holds sprites and the other holds tiles. `offsetX` moves tiles vertically while `offsetY` moves them horizontally. The scene also keeps its orientation in a field called `shakeOffset`. Please rename all of these so each name says what it does, keep behaviour the same, and make the tests read correctly.

Today the scene has `layerA` for sprite layers and `layerB` for tile layers. In `TileLayer.render`, `offsetY` picks the start column and `colX`, and `offsetX` picks the start row and `rowY`. The scene sets `layerB[0].offsetX` from `camera.originY` and the parallax `layerB[i].offsetY` from `camera.originX`. It all works, but only because both ends are swapped together. The comments in the scene and in `TileLayer` have to explain that. The orientation value also lives in `shakeOffset`. I will rename the fields to `tileLayers`, `spriteLayers` and `orientation`, along with the counts and the allocate and assign helpers. I will swap the offset roles inside `TileLayer` so that `offsetX` drives columns and `offsetY` drives rows. Every writer then uses the matching axis. I could keep the field names and only rewrite the comments, but that would leave the trap in place for the next reader.

This must be a pure rename, so no value may end up on a different axis. Every assignment site needs checking together. That means the ground shake branches, the hill bottom alignment, the parallax loop, and the tile fix-up in `Enemy`. The `Enemy.render` comment about offsets passed to `add` refers to locals, so I leave it as it is. In this test, the tile lookups move to `tileLayers[0]`. The parallax check now asserts that `tileLayers[0].offsetX` equals `originX >> 8` at the end of the level, and that layer 1's `offsetX` is larger than layer 0's. This pins the horizontal scroll to the X field.